Java code in the project cannot reach the document URI, the data response or the log tag on Doc2PdfActivity as plain fields. It has to go through Kotlin-generated getters and setters instead. It also has no shared "no flags" value to pass. The Java side should be able to use these fields directly, as it can on the sibling converter screen.

In Doc2PdfActivity, docUri, tag and dataResponse are ordinary Kotlin properties. Java therefore sees them only through getDocUri(), setDocUri(), getTag() and similar accessors, never as fields. The companion object holds only the private REQUEST_CODE_GET_DOC, so no public flag value is exposed. The sibling Doc2PdfConverterActivity is getting the same treatment: its documentUri, response and tag become fields, and openFilePicker, showRetryState and convertDocument become public. The Java callers of these screens probably expect field access.

I mark these three properties @JvmField so they compile to public fields. I add a public const FLAG_NONE = 0 in the companion. Java can then read it as a static constant on the class, with no Companion indirection. I leave filePath, conversionPending, encSalt and key as they are, because nothing here asks for them. Java callers that currently use the getters, if there are any, still need a look, because those accessors go away once the properties become fields. A test should check that Java code can read and write docUri and dataResponse directly and read FLAG_NONE as 0.